Call sites reach the upload singleton in many inconsistent ways: INSTANCE.getInstance(), instance, shared.get(), Companion.get(). The method names drift too: uploadFile versus upload, initialize or initSdk versus init. Every caller should use the single accessor and method names the upload manager actually exposes, so the project compiles and reads consistently.

In this activity, uploadAvatar goes through UploadManager.INSTANCE.getInstance().uploadFile("image/", …). The upload-on-save path later in the file goes through UploadManager.INSTANCE.getInstance().init(…). Other callers reach the same manager through .instance, .shared.get() or Companion.get(), and call initialize, initSdk or uploadFile. These differ from the getInstance()/init/upload surface I am converging on. Some imports also point at stray packages for UploadManager, UploadInitCallback and ImageLoader. I'll use the one form: UploadManager.getInstance() followed by init or upload. This Java file can call getInstance() directly on the class. That holds if it is exposed as a static (for example via @JvmStatic), which probably needs a check. GreetingActivity still goes through Companion.getInstance(). It is easier to align every caller than to keep aliases alive on the manager.

Behaviour is meant to stay the same. The "image/" prefix, the listener callbacks and the init-then-upload ordering are untouched. The other listed callers get the same rename and import fixes. Any remaining references across the project need a search. A compile of all modules is the main check. A test could confirm the avatar upload still reaches success and submits the profile URL.